When a member saves their message as the default, every occurrence of the recipient's name is turned into %NAME%, including inside longer words. For recipient "Sam", "Samuel" becomes "%NAME%uel". Only whole-word occurrences should be templated, so saved default messages stay correct for later recipients.

Right now the save path in HomeRunFullScreenActionSheetActivity uses msg.replace(recipientName, "%NAME%"). That is a plain substring replace, so any word that contains the name is altered. The name is cut out of "Samuel", and "Hey Sam!" works only by luck. I want a replacement that requires a word boundary on both sides. I am not using the regex \b because its idea of a word character is narrower than letters in general, and names with accents or non-Latin scripts are common. Instead I use lookbehind and lookahead that reject a neighbouring \p{L}, \p{N} or underscore. The name itself may contain regex metacharacters, such as a dot or parentheses, so I wrap it in Pattern.quote.

The replacement text "%NAME%" has no $ or backslash, so replaceAll is fine there. Edge cases: the name at the start or end of the string, the name next to punctuation like "Sam," or "Sam!", and repeated occurrences. All of these should become %NAME%. "Samuel", "_Sam" and "Sam2" should stay unchanged. I should also check what happens if recipientName is empty or null, because the quoted pattern then behaves differently. A test should pin down exactly these cases.